The texture upload helpers log the GL error code after each upload by storing it in a throwaway local and boxing it with new Integer(...) just to turn it into a string. That is needless allocation and clutter. The wanted outcome is the same log output with simpler code.

Right now, after GLUtils.texSubImage2D in one method and GLUtils.texImage2D in the other, the code stores gl.glGetError() in a local named test. It then logs new Integer(test).toString() under the "Gl" tag. The local serves no other purpose, and the Integer constructor allocates a wrapper object only to format a primitive. That constructor is also deprecated. Integer.toString(int) gives the same decimal text with no box. Calling glGetError inline removes the local in both places. The existing comment about 0 meaning no error still reads correctly above the new line.

String.valueOf would also work. I use Integer.toString because it says plainly what is happening. The order of operations stays the same: glGetError is still called once, right after the upload and before the clean-up, so the error flag is read and cleared at the same point as before. The log message text does not change either. No other part of the file needs to change. A test only has to check that the log still shows the numeric error code after each upload.